The registry classes each hard-code the mod's namespace as the literal string "cobblemoncreatebadges". In ModSounds it appears both in the DeferredRegister and in the ResourceLocation built for each sound. These copies can drift apart, and a typo would silently put entries under the wrong namespace. The namespace should come from the single mod id the main mod class already defines.

ModSounds builds its SOUND_EVENTS register with the literal "cobblemoncreatebadges". registerSound then builds the sound's id from the same literal again before passing it to SoundEvent.createVariableRangeEvent. The two strings have to match the register's namespace, but nothing ties them together. ModMenuTypes, ModDataComponents, ModCreativeModeTabs and ModItems repeat the same literal as well.

I'll import CobblemonCreateBadges and use CobblemonCreateBadges.MOD_ID everywhere the literal appears. I'm reusing the existing constant instead of adding a private one in each registry, so there is exactly one source of truth. The comment about field order below SOUND_EVENTS still matters. If MOD_ID is a compile-time constant, reading it triggers no class initialisation and introduces no cycle. I should confirm it is declared as a static final String literal. Behaviour should be unchanged: every registered id keeps the same namespace. A test only needs to check that the registered sound, menu, component, tab and item ids still resolve under the mod's namespace.